Custom pins and per-hole advice sometimes fail to appear in navigation. This happens when the phone already knows its position before navigation opens, and again after exiting and starting at another club. Each club's saved pins and advice should show whenever the app is permitted, however the location first arrived.

Right now the presenter treats "has a location fix" as "has permission". hasPermission, getGreenSetting and getLabel all ask gameState.hasLocation(). Because that can't be true until a fix arrives, both activities work around it: they detect the first fix and rebuild the holes by stopping navigation. That ties what the user sees to when a fix lands. A position known before opening, or state carried from a previous session, probably slips past that first-fix check, so labels and pins stay on their defaults.

I'll base all three checks on appContext.isEnabled() instead, since it reflects the app's actual permission state. Then the first-fix rebuild in both activities is no longer needed and can go. Patching the first-fix detection would only add more timing cases. NaviSession.open should also clear its updating flag so a reopened session starts clean. A test should seed a last-known location, check Hill Club's hole 1 advice, then exit and confirm Lake Club shows its own advice.